On the charge show screen and the battery cooler screen, pressing back does nothing when the screen was opened from a source other than the charge-show flow. The user is stuck on the screen. Back should leave it, whatever the launch source.

In ChargeShowActivity.onBackPressed the launch source read by readLaunchSource picks the path. An empty source shows the interstitial and goes back. A source equal to pass_from_charge_show calls returnToMainActivity. Any other non-empty source has no branch, so the press is swallowed and the activity never finishes. I'll add that missing else branch: show the interstitial as the empty-source path does, then call super.onBackPressed. The pass_from_charge_show behaviour stays untouched. BatteryCoolerActivity probably reads its source the same way and has the same gap, so it still needs a look and the same fix. Since the interstitial may not be loaded when back is pressed, I need to confirm that AdBannerLoader.showInterstitialAd tolerates nothing being loaded.

The test launches both activity classes with intent_id set to an arbitrary value ("elsewhere"). It calls onBackPressed and asserts isFinishing, using the class name as the failure message so I can tell which screen regressed.